In MainActivity, the field holding the book mall tab's fragment is called `mBookShopFragment`, but its type is `BookMallFragment`. The mismatch makes the tab-switching code confusing to read and maintain. The field should be named after the fragment it holds. Behaviour should stay exactly the same.

The activity keeps one field per tab fragment and switches between them with a FragmentTransaction. For case 1 it lazily creates `BookMallFragment.newInstance()`, adds it to `R.id.fl_container` with the tag "work", or shows it if it already exists. The hide routine hides it alongside `mBookshelfFragment` and `mBookTopFragment`. The field is named `mBookShopFragment`, which suggests a shop fragment that does not exist. I'll rename it to `mBookMallFragment` to match its type and the `BookMallFragment` class.

This is a pure rename. I'm not touching the "work" tag, the container id or the show/hide logic, because anything that finds the fragment by tag would break if I did. The field is private, so every reference should be in this file: the declaration, the case 1 branch and the hide block. I'll still search the class for any other use, such as state restore or a click handler, before compiling. No new behaviour needs a test. A quick manual check that the book mall tab still appears, hides and reshows correctly is enough.